The comment list adapter for the dynamic detail screen is hard to read and maintain. Its view holders for comment rows and for the section tab header name every view with a single letter, from a to m. Anyone changing this code has to keep checking which letter maps to the avatar, the rank badge or the praise tab, and mistakes are easy. The file also imports DeviceUtils twice. I want every holder field to have a name that says which view it holds, and the duplicate import gone. What the screen shows and how it behaves must not change.

Today getItemView inflates layout_comments_list_item_detail and stores thirteen views in a DetailCommentHolder under the names a through m. Some of these map to ids you would not guess. For example, d is comments_name_praise and sits between the name and the auth badge. k is the comments_zhang rank badge, and l is comments_watch_value, which shows the "贡献值:" text. getSectionHeaderView does the same with a TabHolder whose a through d hold layout_dynamic_tab and the three dynamic_detail_tab views. The binding logic is fairly dense. It sets three layout visibilities per item type, five rank icons chosen by position, reply spans, and tab highlight colours and backgrounds. With letter names, every one of those lines has to be traced back to its findViewById before you can tell whether it is right.

My fix is to rename each field after the view it holds. For comment rows that gives rowLayout, avatarView, nameView, praiseNameView, authBadgeView, timeView, contentView, commentLayout, praiseLayout, rankingLayout, rankBadgeView, contributionView and rankingNameView. For the header it gives tabLayout, commentsTab, praiseTab and watchTab. I leave the resource ids themselves alone, even odd ones like layout_zhang and comments_watch_value. Those live in the layout XML and are probably shared, so renaming them would spread the change much further for no gain in this file. I also considered just adding comments that explain each letter, which is already half done with "贡献值" and "name" on l and m. But comments drift, and the call sites would stay unreadable. Dropping the holder pattern or adding a binding library would change structure rather than naming, which is more than this cleanup calls for.

Each rename has to follow the findViewById line it comes from, not the alphabet. Otherwise two views could swap silently and still compile, because several fields share a type. I map each letter by its id. The declaration order in the holders stays the same, and I keep the existing comments on the contribution and ranking name fields. The new names need to avoid confusion with the adapter's own fields, such as commentsTitle, praiseTitle, watchTitle, tabIndex and listener. Holder fields are always reached through holder, so nothing is shadowed, and commentsTab and commentsTitle stay clearly apart. The anonymous click listeners only refer to the holder fields they are attached to. I update those, and the listener codes they report stay as they are.

DeviceUtils is imported twice. Java accepts a duplicate single-type import, but it is noise, so I drop the second one. The dpToPx calls for the tab icon bounds and padding still resolve.

Both holder classes are public, so other code might read these fields through a view's tag. That still needs a look across the project. CommentsAdapter has its own CommentHolder with the same letter style, and it gets matching names where the views match. DynamicFilterActivity and CommentTextWatcher get similar readability fixes, using clearer field names and View constants in place of raw visibility integers. Those are separate edits in the same spirit, not dependencies of this file.

Nothing about behaviour should move, so a test should pin down the binding. A comment-type item should show the comment layout and hide the praise and ranking ones, with the reply span still clickable. A type 2 item at position 0 should show the top1 badge, and at position 5 or later the badge should be gone. Each tabIndex value should highlight only its own tab. Running the same checks before and after the rename is the simplest guard against a swapped field.